The binding class for the new-package form holds the same views that the package summary screen uses, but it exposes them only under generic names such as firstRadio, rootLayout, titleText and priceText. Code that already works against the summary screen's binding expects names like radioBlik, payButton, priceInZlTv and paymentOptionsCard. That code cannot reach the same views through the new-package form binding without being rewritten. The form binding should make each of those views reachable under the summary binding's names too, referring to the very same view objects, so shared payment and summary code works against both.

Right now NewPackageFormBinding, an abstract ViewDataBinding, declares final fields with neutral names: firstRadio, secondRadio, radioGroup, rootLayout, a long run of TextViews from titleText through extraText, plus iconView, cardView and actionButton. The constructor assigns each field from its parameter. It also carries packageSummaryViewModel, which is not final and never read here, so a subclass may bind it. The layout is clearly the payment summary screen: two radio buttons, a radio group, address lines, price and payment option views, a pay button. Code written for PackageSummaryBinding addresses these views as radioBlik, payOnlineRadioButton, payButton, priceInZlTv and so on. None of those names exist on this class, so that code does not compile against it.

I plan to add a second set of public final fields named the way PackageSummaryBinding names them. In the constructor I point each one at the same parameter the generic field gets. I keep the existing fields. Renaming them would break whatever already uses them, and aliases cost only one extra reference per view. I rejected a wrapper or adapter class because callers expect plain field access, as data binding generates. checkBox already has one name, so it needs no alias.

The mapping is the part most likely to go wrong, and it is not obvious from the names. For example, priceText becomes packageCardAddressFirst, weightText becomes priceInZlTv, sizeText becomes payByCardRadioButton, and hintText becomes title. The types have to line up as well. payByCardRadioButton is a TextView because sizeText is one. payOnlineRadioButton is the RadioGroup, and paymentOptionsCard is the CardView. I take the pairing as given and copy it exactly. Whether each pairing matches what the summary screen really shows at those positions still needs a look in the layout and in the callers.

Other files probably change too: subclasses or callers that move over to the new names, and possibly imports for MaterialButton and AppCompatRadioButton if they are missing. A test should build the binding with distinct view instances. It should check that each alias is the identical object as its generic counterpart, for all twenty-eight pairs, so a swapped pairing fails loudly.